In the audio player activity, everything that makes the current playback time flash while paused is named as if it concerned the track title. A field, a flag and a helper all say "title", yet they only toggle the visibility of the current-time view. The track title view is a separate thing and never blinks. Anyone reading the pause handling or the stop and reset paths is misled into thinking the title is involved. The names should describe what actually blinks, and the sibling audio activities that share this pattern should use matching wording. Behaviour must not change.

Right now the activity holds a BlinkController in a field called titleBlinker. Its Runnable checks currentTimeView. If that view is non-null, it sets the view VISIBLE or INVISIBLE according to a boolean titleVisible and then flips that boolean. The comment above it already says "toggles the visibility of the current time while playback is paused". The blinker starts when the playback state is Paused, from two places in the service-connection handling and from the Paused case of the state switch. It is stopped through stopTitleBlink, which calls stop() and forces currentTimeView back to VISIBLE. That helper runs on reset and in the other playback-state cases.

The problem is only the naming, which points at titleView and setTrackTitle, a different view. The fix is a straight rename. titleBlinker becomes timeBlinker, titleVisible becomes timeVisible, and stopTitleBlink becomes stopTimeBlink. Every reference in this file moves to the new names, including the start calls guarded by a null check and the stop calls in the reset and state-change paths.

I considered going further and making the blinker toggle the title as well. That would change what users see, though, and the comments say the time is the intended target. I also considered pulling this duplicated blink logic into a shared helper across the activities. That is a larger refactor. The lower-risk move is to keep the code structure identical and only fix the names. The related audio activities get the same rename: one uses titleBlinker and titleBlinkVisible, another uses a titleBlink flag. Their flag names may still differ from this file's after the rename, which is acceptable.

Edge cases are about not changing semantics. The toggle flag must still start false, so the first tick still hides the time. The null checks on the blinker and on currentTimeView must stay the same. stopTimeBlink must still restore visibility, because the blinker may stop while the time is hidden. Since these are private members, nothing outside the class refers to them. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names across the project would confirm nothing is left dangling, including in comments.

A test should pin down behaviour rather than names. Entering Paused starts blinking of currentTimeView, and the first tick makes it INVISIBLE. Moving to a playing, stopped or reset state stops the blinker and leaves currentTimeView VISIBLE. The title view's visibility stays unaffected throughout. If that already holds before the rename and still holds after it, the rename is correct.